The resource-loading callbacks are typed against a separate callback.StartTimeListener interface, while the loaders already depend on the shared stark retrofit request callback. Having two interfaces with the same onResult(boolean, String, Object) contract muddles things and forces mismatched types between loaders and consumers. Everything should use the common request-result callback.

ReadShowResultCallback implements PronounceListener plus callback.StartTimeListener, and its only job there is onResult(boolean, String, Object). On success it replaces the detail adapter's items unless CollectionUtils.isEmpty says the list is empty, and on failure it sends the message to ToastUtils.showShort. That is exactly the shape of stark.common.basic.retrofit.IReqRetCallback, which CacheListLoader already imports. So the cleanest fix is to swap the implemented interface and the import, and leave the body untouched. I'd rather not keep StartTimeListener and bridge it with an adapter, because that only keeps the duplication alive.

The same swap has to happen at every other implementer and signature: ReadDetailResultCallback, RtspHandler, ActivityCallback, CallbackAdapter's cast of target, StkResFileGetter.loadResFile, CacheListLoader's field and constructor, and the lambda in the test. I still need to check whether anything else references callback.StartTimeListener before it can go. The test should pin down that loadResFile, given a plain IReqRetCallback, reports exactly once with the expected ok flag and data.